The history and favourites lists need to keep working once the history view holder's listener, the undo view model's pending-removal slot, and the favourites removed-item and adapter items are exposed as plain fields rather than through accessors. Tapping a history word and undoing a removal must still behave as before, and both list screens, opened from the main screen's buttons, need automated coverage.

In ItemClickListener's history case, the listener comes from `holder.getListener()` before the word, value and language of the `HistoryItem` are handed on. In the undo case, the item is put back, `notifyItemInserted(removedItem.getPosition())` runs, and then `setPendingRemoval(null)` is called on the undo fragment's view model. Those accessors no longer match how `HistoryViewHolder` and the view model are meant to expose these members, so the Java side has to read `holder.listener` and assign `pendingRemoval = null` directly. Keeping extra getter and setter wrappers just for these Java callers would only add indirection. The same applies in ActionClickListener, for the favourites `RemovedItem`'s position and item, the adapter's items, and the history holder's listener. I leave `removedItem.getPosition()` and `setSelectedItem(null)` alone, since nothing here calls for changing them.

Order still matters: pending removal is cleared only after the item is back in the list. A Robolectric test should open history and favourites from the main screen after some lookups, then check that a word tap, a removal and an undo restore the list and leave the stored entries consistent.